The daily birthday check aborts its entire pass when any contact has a missing or too-short birthday value, so nobody gets notified that day. It also leaves the contacts cursor open afterwards. Malformed entries should simply be skipped, and the cursor should be released.

Right now the loop over the contacts cursor reads each birthday string and tests whether charAt(4) is '-'. That covers "yyyy-MM-dd" and "--MM-dd". But when getString returns null, or a string of four characters or fewer, the call throws. The surrounding catch then shows the "error 003" toast, and every remaining contact goes unchecked. The cursor is also never closed. I'll guard the check so it requires a non-null string with length greater than 4 before looking at index 4. That keeps the existing two-format rule and skips anything else quietly, which is what the old comment already claimed for other forms. I'll also close results once the loop finishes.

The widget adapters use the same date test and have the same leak, so they get the same guard. Where they return early on a match, they also need to close the cursor before returning. An exception thrown before the close still leaves the cursor open. try-with-resources or a finally block would cover that too, but it would restructure more than this fix needs, so I'm holding back. A test should feed a cursor holding a null birthday, a short string like "0721", and a valid "--MM-dd" matching today. It should assert that the valid contact is still found and that the cursor ends up closed.